The credits/info text on the menu screen is centred on a fixed x of 88. That only matches a screen 176 pixels wide. On handsets with other widths the lines sit off-centre or get clipped at one edge. The text should be centred on whatever screen the game runs on.

In its paint method, MenuCanvas fills the whole screen using screenWidth and screenHeight. Every centred drawString call, though, anchors at x = 88 with Graphics.HCENTER | Graphics.TOP. So the block of lines, including "示例工作室 移动娱乐" and "中国地区独家发行", is centred only on a 176-pixel display. The bottom-right label already uses screenWidth - 45, so the canvas knows its width and simply never uses it for these lines. The fix is to anchor each of them at screenWidth / 2 and leave the y positions (4 through 130) as they are. I am not adding vertical centring here; that would be a separate layout decision. The title screen has the same hard-coded 88 and gets the same treatment alongside its own offset.

Integer division on an odd width puts the text at most half a pixel off, which is fine. A check should render on 176, 240 and 128-pixel-wide screens and confirm the long Chinese lines stay centred and unclipped. On 176 the output should match today's exactly.